The dark and light latex blob features currently drop their blob block wherever they are placed in the Overworld, even with nothing but air beneath it, so blobs can end up floating. They should only stand on solid ground in the Overworld and should still never appear in the Nether. Separately, nothing checks that the mod's data-defined biomes (darklatex, lightlatex and lightlatexcave) actually load, or that the dark latex biome carries its dark latex fluid lake and its latex bunker. Both gaps let broken world generation slip through unnoticed.

Today the blob test in WorldGenTest places each of DARKLATEXBLOB and LIGHTLATEXBLOB at (0, 70, 0) in a fresh Overworld level and expects success, with the blob block ending up at that spot. It also places the same blob in the Nether and expects failure and air. Nothing underneath the target is ever set, so the test passes against a feature that does not look at what it stands on. That is the root of the floating blobs: the placement condition probably gates only on dimension and never on the block below.

I want the feature to refuse placement when the block under the origin is not solid. I'll change the feature's check rather than relying on a placement modifier, so that the rule holds wherever the feature is invoked. The test should pin this down in order. First, placing over air in the Overworld returns false and leaves (0, 70, 0) as air. Then I set stone at y 69 in both the Overworld and the Nether and place again. The Overworld now succeeds and holds the blob's own block. The Nether still fails. Putting ground in the Nether too matters: without it, the Nether refusal could be explained by the missing ground alone, and the dimension rule would go untested.

For the biomes, the test launcher needs to expose the biomes it loaded from the mod's data, keyed by ResourceLocation, along with their generation settings as a BiomeGenerationSettingsBuilder after the biome loading event has run. I'll assert that all three ids under unoffical_turned_port are present. For darklatex, I'll check that the LAKES step contains DarklatexfluidFeature's placed feature and that the SURFACE_STRUCTURES step contains Latexbunker2Feature's. The comparison uses contains on whatever placedFeature() returns. That only works if the holder added during biome loading is the same object or equal to it, which I still need to confirm in those feature classes.

Other tests are moving alongside this one, including the spawn expectations in MobsTest and the container and drop pod tests. I should make sure the ground requirement does not disturb anything that places blobs indirectly. I also still need to check that the launcher builds biome data before these assertions run.